The child relation tabs work out their column list through a different field-resolving path than the main SOQL results grid. They should collect field names the same way the results view does, so a relation's columns match the main grid's rules and don't drift apart.

Today `collectFieldNames(relation)` wraps the query state's sobject and that relation's child records in an `SfdcRecordSet`. It hands that to `ChildFieldResolver` and returns `getFieldNames()`. The main `SoqlResultsView` used the same resolver to build its `SoqlField` list. That view is moving to `SoqlFieldCollector` in the soqlresult package. If the tabs stay on the old resolver, two routines decide which columns a record set has. The child tabs would then quietly differ from the parent grid whenever one changes. I could keep `ChildFieldResolver` as a thin wrapper over the collector, but that only keeps the duplicate name alive. So I'll call `collectFields()` directly, with the same record-set construction.

I need to confirm `collectFields()` returns something usable as a `Collection<String>`. It must also cope with a relation whose child record list is empty. Any remaining callers of `ChildFieldResolver` probably need the same switch before it can go. A test should pin that, for one record set, the child tab's field names equal what the results view computes, in the same order.